The play/pause button in the media player sets its image from raw integer resource IDs. Nobody can tell which drawable each number means, and the button can show the wrong icon once the resource table is regenerated. It should name its play and pause images directly.

In PlayPauseClickListener.onClick, when the player is playing, the button gets image 2130837974 and playback pauses. Otherwise it gets 2130837973 and playback starts. These literals are values baked into the generated resource table. They give no hint of which image is "play" and which is "pause", and they silently point at the wrong drawable if the resources shift. I'll import the generated R class and use R.drawable.media_play and R.drawable.media_pause. The toggle logic and the order of the setImageResource and pause/start calls stay exactly as they are. I won't add local constants, because the generated fields already carry the name and track regeneration.

The same fix applies to other classes, such as the action list adapter's layout, view IDs, colours and icons. Those drawables and names must really exist in the resources, which I still need to confirm. A test should pin down that tapping while playing shows media_play and pauses the player, and tapping while paused shows media_pause and starts it.